The selling-items screen's response handling carries leftover clutter. It turns the JSON array it already has into a string and parses that string back into a second array. It also keeps a redundant cast on the recycler view lookup and uses a capitalised local name for the product image. Tidy this so the code is easier to read and maintain. The screen must behave exactly as it does now.

Today the Response.Listener in SellingItems gets a JSONArray. It calls response.toString(), stores response.length() in a separate variable, and builds a fresh JSONArray from that text. It then pulls each object out of the copy. The round trip gains nothing, because the copy holds the same elements as the array already in hand. So I'll loop from 0 until response.length() and call response.getJSONObject(i) directly.

The recyclerView lookup casts through View to RecyclerView. The property type already lets findViewById infer the generic, so the cast can go. The local ProductImg reads like a type name, so I'll rename it productImage. It still comes from optJSONObject(0) on the "images" array, and it is still nullable, so an item with no images keeps a null url.

The field mapping stays as it is. The id comes from get plus toString, price and location use optString, and name uses getString. The comments about those types stay accurate. The edge cases match the current code: an empty response adds no products, and a missing "images" key still throws as before. A test should feed a small array to the parsing logic. It should assert the ids, prices, names, urls and locations, including an item with an empty images array giving a null url, and a numeric id coming out as text. Other activities are getting the same kind of cleanup, and none of it should change behaviour.